Every test class that uses the StandIn rule must also add its own @Before that calls StandIn.acceptTaps(). A class that forgets it silently stops registering taps. Declaring the StandIn rule alone should give a test class working taps.

Today WalletTest and many other test classes repeat the same step. They declare the StandIn @Rule, then add a @Before (named setUp in some, acceptTaps in others) that calls the static StandIn.acceptTaps() and throws ReflectiveOperationException. Because it is copied by hand, a new test class can easily miss it. I want the StandIn rule to accept taps itself, probably in its own before-step. Then every class can drop its @Before, and the org.junit.Before import where nothing else uses it.

A shared base test class would also work, but the rule is already on every class, so it is the natural home. JUnit runs a rule's before-step ahead of @Before methods. So SellerAuctionTest, which keeps its setUp for the store and login("u2"), still gets taps accepted before it logs in. That setUp no longer needs the throws clause. Inside the rule, the checked ReflectiveOperationException has to be thrown from the statement or wrapped. The existing suites, run with no per-class setup, are what should pin this down.